The list item binders, starting with the party empty/error row, extend a class imported from `j.d.a.c` and override methods named `d` and `l`. Nobody can tell from these names what the base class is or which method binds and which inflates. They should extend the multitype library's `ItemViewBinder` with its named create/bind callbacks, so each binder reads clearly and plainly works with that library.

`PartyListEmptyAdapter` extends `c<PartyListErrorEmptyData, BindingViewHolder<PartyEmptyErrorBinding>>`. It overrides `d`, which sizes the root view's layout params by `emptyType`: full parent height for the square list, half the screen for subscriptions. It also overrides `l`, which inflates `PartyEmptyErrorBinding` without attaching it to the parent. The signatures match `ItemViewBinder`'s bind and create callbacks, one-to-one. That makes this a rename. I switch the import to `com.drakeet.multitype.ItemViewBinder`, rename `d` to `onBindViewHolder` and `l` to `onCreateViewHolder`, and leave both bodies alone. Putting the create signature's parameters on separate lines is only a formatting change.

The work can't stop at this file. Every binder that imports `j.d.a.c` has to move together: the party placeholder, visitor and online count, tool title, member pick, room invite and contact adapters. Other places probably also reference the old name, such as where binders are registered, so those need checking. Nothing should need a behavior test. A build confirms that the overrides resolve against `ItemViewBinder`. A quick check should confirm that the empty row still sizes itself correctly for both empty types.